The main-screen sign-in test only checks that a registered member's card appears on Browse. Two things it does not cover are the Connections tab badge, which should count members who liked me, and tapping a member's card, which should open her profile and record my visit so it shows up in her visitor list. Because nothing exercises these flows, a regression in the like badge, the card click, or visit tracking would pass unnoticed. The test should set up a member who likes the viewer beforehand, then check the badge, the card tap, the profile page and the recorded visit.

Right now afterSignInBrowseShowsRegisteredMembers registers the viewer and creates a member "Alice" born 1995-03-04. After sign-in it checks that BrowseFragmentApp is the shown page and waits for "Alice, <age>". It throws away what registerMember returns, and it only uses member for its side effect. The shared member helper is becoming one that returns the whole "res" object, id and token included, so I can now act as that member. I will parse the viewer's id from registerMember's JSON. Before sign-in, I will use her token to post app/profile/like with liked_id set to my id.

Since the server state is shared and persists across tests, a plain "Alice" card could collide with one from another test. So I will suffix her name with a slice of the fresh email, the same way the other tests tag names. I will also use 1990-01-01 as her birthday to match the swipe tests. For the badge, the tab label "Connections" sits inside a parent whose second child is the badge TextView. I will wait until that view is shown and its text is "1", not assert it straight away, because the count comes in asynchronously.

To tap the card, I will use findText to locate the exact card text. Then I will walk up the parents until I reach R.id.lnlRootView, since the click listener is probably on the item root and not on the label. I will click it and expect nextActivity to give UserProfilesActivityApp. The visit record is written on the server, so I will poll app/contacts/get_visitor_list with her token until the response contains "id":<myId>. Inside the lambda I will wrap checked exceptions in AssertionError. Last, I will assert that the profile page's texts include her name, which checks it opened the right person.